The data-binding classes refer to `androidx.lifecycle.f0_2` in their casts and `onChange*` handler signatures. That name is unclear, and it is probably not the real mutable LiveData type from the library. Anyone reading or maintaining these bindings has to guess what type they observe. The handlers should name the proper `MutableLiveData` type consistently across every affected binding.

In this binding, `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `androidx.lifecycle.f0_2<java.lang.Boolean>` and passes it to `onChangeVisibleLive`. Case 1 does the same for `onChangeStatusLive`. Both handlers take that same odd type. In each one, only `fieldId == 0` sets a bit in `mDirtyFlags` under `synchronized (this)`, and otherwise it returns false. The odd name hides what is being observed, and it probably fails to resolve against the real lifecycle library. The same pattern appears in CompetencyApprovalBinding, ProfileCardBinding3, ProfileDetailsBinding, SessionSummaryBinding and AssessmentDetailBinding. So I am fixing all of them together rather than adding an alias or wrapper type, which would only keep the confusion.

I am replacing the type with fully qualified `androidx.lifecycle.MutableLiveData` and keeping the generic arguments as they are. The dirty-bit values, the switch numbering and the `fieldId` checks all stay untouched. Files that use the short name, such as ProfileDetailsBinding, need their import changed as well. I still need to check the view models that expose these fields, to confirm they really are `MutableLiveData` so the casts hold. A test should bind a lifecycle owner, post values to each LiveData, and assert the expected views update. It should also check that a non-zero `fieldId` reports no change.